On the About Us screen, confirming the "new version available" dialog does not reliably start a download of the update. It only sends an implicit broadcast and hopes something answers it. Confirming should start downloading the new APK directly, so users can actually upgrade from this screen.

Right now the btn_confirm_ok branch in AboutUs dismisses the dialog, builds an Intent with the action "com.example.intent.action.ACTION_PROCRESS", puts apkInfo in as an extra and calls sendBroadcast. The download then depends on some receiver somewhere being registered for that string. The action has a generic example-style name, and nothing in this class makes sure a listener exists. So the update step is indirect and fragile. LoadDataActivity has the same pattern on its update path, and I'm changing both so they behave the same way.

The fix is to run the download in place by calling new UpdateAsyncTask(getApplicationContext(), apkInfo).execute(), and to import it from the upgrade package. I pass the application context because the task can outlive this activity while the download runs. I still need to check whether any receiver for the old action remains registered in the manifest and whether it is now dead. A test should check that pressing confirm starts exactly one download carrying the apkInfo from the check.